When someone I talk to uses a rooted device, the app gives me no sign of it, so I may share things assuming the conversation is private. I want a clear warning about that contact, shown both on their details screen and in my conversation with them.

Today a contact's details screen and the conversation with them look the same whatever device the contact uses, so nothing tells the user. Whether a contact's device is rooted has to reach the app from the backend. The test setup therefore probably needs a new "rooted <contact> yes" scripting command alongside "customer" and "befriend", and the app has to read that flag for each contact. This is a separate matter from the user's own device being rooted, which a Device setting covers, so I am not reusing that path here.

The test should pin three things. A contact who is not rooted shows no warning, checked with ProgramStart.find returning null. A rooted contact's details screen shows the exact warning text. After tapping message_fab, the same warning appears in that contact's conversation. I add two friends in one session so that the non-rooted contact serves as a control, which proves the warning is tied to the specific contact and is not a global banner.